The ad-blocking and ad-revenue interfaces in the litegames package have been renamed: the revenue one is now `AdRevenueReporter`, and the ad-blocking one has a new name as well. `HwAdsProxyLoader` still uses the old type names in its getters, setters and Javadoc, so it no longer matches the interfaces that callers such as `AbstractAdvertisement` hold. The loader should register and hand out implementations under the current type names. The registry keys and the return-null-on-failure behaviour must stay the same, so existing registrations keep working.

Today `HwAdsProxyLoader` has two pairs of static accessors over `ProxyLoader`. The ad-blocking pair registers and looks up an implementation of `AdBlockProxy` under the key `TAG`. The revenue pair uses `RevenueReporter` under the separate key "GameAdRevenueReport". Each getter takes the registered class and calls its public no-argument constructor by reflection. If anything throws, it logs through `AdLog.LOG.e` under `TAG` and returns null. The problem is only in the names. `AbstractAdvertisement` already imports `AdRevenueReporter` and assigns the result of `getGameAdRevenueReport()` to it, so the loader's `RevenueReporter` signatures no longer line up. The ad-blocking type needs the same treatment.

I will rename in place. The ad-blocking pair becomes `getAdStateStore`/`setAdStateStore`, typed on `AdStateStore`. The revenue pair keeps its method names and switches its type to `AdRevenueReporter`. I considered keeping the old accessor names as thin delegates, but their signatures are bound to the old types. Keeping them would mean keeping those types too, and that would defeat the rename. I am deliberately leaving the registry keys alone. `TAG` stays the key for the state store and "GameAdRevenueReport" stays the key for the revenue reporter, so each setter still pairs with its getter. The log messages and Javadoc follow the new names.

The error path is unchanged. A registered class without a public no-arg constructor, or one whose constructor throws, still gives a log line and null. `QuickGameLoader.clearGameAds` passes null to the ad-blocking setter to clear it. Whether the getter then returns null quietly depends on how `ProxyLoader` handles a null registration, and that still needs a look. If `getImplementation` returns null, the resulting exception is caught and the getter returns null.

Several callers have to move with this. `QuickGameLoader` calls the ad-blocking getter and setter, and registers `AdBlockManager`. `AbstractAdvertisement.setRequestAdSource` calls the getter three times. All of them need the new names. `AdBlockManager` must implement `AdStateStore` and keep a public no-arg constructor. A test should check three things: a registered class comes back as a fresh instance on each call, a class without a usable constructor yields null, and the two keys stay independent, so a state store registration never satisfies a revenue lookup.